The menu screen's one-tap reorder card, which shows the customer's last order and lets them repeat it, has no test coverage in the menu test suite. The fake backend there always returns no customer, so the card never appears. I want a test that pins down when the card appears: a previous pickup order should show up as the one-tap card between the banner and the week's flavors. A previous delivery order with no delivery address must not be offered, because the customer could not re-place it.

The test class starts a MockWebServer and builds one canned GraphQL response from a template. That template fills in the marketing banner, the public cookies, the config flag `newVersionRequired` and `myself`. `myself` is hard-coded to `null`, so every test runs as if no customer is signed in. Nothing the home screen draws from the customer's data ever renders. That probably explains why the quick-order card has gone untested. Part of the cause is that the server can't yet describe a last order, and the card also sits behind feature flags.

I'll follow the pattern `updateRequired` already uses: a volatile field that the response template reads each time it builds a body. I'll add a `quickOrder` string that defaults to `"null"`, so every existing test still sees `myself` as null. The template will insert it in place of the literal. A small helper builds a `quickOrderDeets` payload from two inputs, the source type and the delivery address. I keep it to those two because those are the inputs that decide the rule. Everything else stays fixed: a product "Four Pack" priced at 1899 USD, store "Main St", a 12:30 PM time and type `LAST_ORDER`. I'm writing the JSON by hand, with `__typename` fields where the client's parser probably expects them. Whether every required field is present still needs checking against the query's generated model. A missing field would fail quietly as an absent card, and the negative half of the test would then pass for the wrong reason.

The card depends on feature flags. I'll turn on `FeatureFlag.QUICK_ORDER` and `QUICK_ORDER_CAROUSEL` through `FeatureFlags.updateFeature` with a `FeatureFlagRemoteConfig`, rather than wiring a remote-config source. That is the smallest route to a visible card. Whether those flags leak into other tests, for example because `FeatureFlags` is a singleton, still needs a look. Today the only reset in view is `MenuItemsManager.clear()`.

I want both cases in one test, run in order. That needs a second `MainActivity` in the same test, which `openMenu()` can't support as written: it calls `Robolectric.buildActivity(...).setup().get()` and drops the controller. I'll keep the controller in a field so the test can pause, stop and destroy the first activity before opening the second. Between the two runs I clear `MenuItemsManager`, because it probably caches the menu response. Without the clear, the second activity would show the first payload and never ask the server again. `openMenu()` still waits for "Spring Rewards" and then scrolls, so all existing callers behave the same.

In the delivery case the address is `null`. I scroll the lazy list to index 1, where the card would sit, and assert "Four Pack" is absent. This is an absence check, so it is the weaker half of the test. In the pickup case the address is also `null`. Here I scroll with `performScrollToNode(hasText("Four Pack"))`. That call fails if the node is missing, so it proves the card exists and sits in the list. I then assert the header text from `R.string.your_one_tap_order`, loaded through `ApplicationProvider`, so the test does not copy a string literal. Using a null address in both cases matters. The only difference between them is the source type, which ties the missing card to "delivery without address" and not to anything else in the payload.

No production code changes here. The filtering rule is presumably already in the home screen. If the delivery case turns out to render the card, that is a real bug for a separate fix, not a reason to loosen this test.